The use cases now take callbacks named onSuccess, onError and doFinally, and a params argument. The old names were onSuccessHandler, onErrorHandler, onFinishHandler and param. BoardingViewModel still passes the old names, so it no longer builds against the renamed use-case API. Bring the boarding flow up to date. That covers the profile image upload, the basic-info update and registration. Each flow must keep its current behaviour, and the basic-info request must still go out only after the image upload has finished, so the image key is included when the upload succeeded.

BoardingViewModel calls three use cases with named arguments. uploadProfileImageUseCase gets onSuccessHandler to store imgKey on userBasicInfo and onFinishHandler to call uploadUserBasicInfoToServer. updateUserBasicInfoUseCase gets onSuccessHandler, onErrorHandler and onFinishHandler. registerUseCase gets param together with success and error handlers. The use-case execute signature now names these onSuccess, onError, doFinally and params, probably to match RxJava's vocabulary. Every named argument here therefore points at a parameter that no longer exists.

The fix is a rename at each call site, and the lambda bodies stay as they are. I keep named arguments rather than switching to positional ones. Several parameters are lambdas with similar shapes, and names guard against swapping success and finally. The ordering constraint in the upload path matters most. uploadUserBasicInfoToServer has to run from the finally callback and not from onSuccess. That way it runs whether the upload succeeds or fails, and on success imgKey is already set. The comment above it refers to the old callback name, so it needs the new one too. The other flows also keep their behaviour. SaveUserBasicInfoFinish still posts from the finally path, an update error still only logs, and register failure still goes through postRegisterFailed.

Other callers of these use cases elsewhere probably need the same rename, and I still need to check for them. A test should pin down three things. imgKey is set before the basic-info update runs. The update still happens when the image upload fails. SaveUserBasicInfoFinish is posted on both success and error.